The DataHub connector has to fit under a size cap, and its multi-topic reading does not fit. Single-topic tables should keep working as before, and asking for several topics should fail at once with a clear message. The shared options class should also get leaner.

Today `DatahubTableSource.run` splits `topic` on commas and spreads every topic's shards across subtasks. It also keeps a parallel `topics` list and routes each batch through `toOutput`, which the multi-topic source overrides to emit `Row(topic, records)`. All of that exists only for multi-topic tables, so I am cutting it. The source goes back to one topic, striding shards by subtask index. `DatahubMultiTopicTableSource` and `DatahubMultiTopicParser` will now throw from their constructors. The test reads through `DataHubTableFactory` directly and casts the parser, with no more branching on Row values.

In `BlinkOptions` I am only changing comments. One fact must survive, though: `keys` reads each `ConfigOption` field with `f.get(null)`. `SUPPORTED_KEYS` therefore has to be initialised after the option constants, or those reads would probably return null. A short trailing comment keeps that ordering rule at lower cost. Tests should pin down three things: single-topic reads still return the expected rows, multi-topic construction fails, and `SUPPORTED_KEYS` still lists every option key.